The permissions settings screen refers to its strings and drawables by raw integer IDs, such as the title, the granted and denied status icons, and the location and overlay permission dialogs. Other screens do the same. These numbers mean nothing to a reader. They break silently whenever resources are added or reordered, and a lookup can then pick up the wrong text or icon. Every resource lookup on this screen should go through the named generated resource references, so that the code is readable and checked at compile time. What the user sees must not change.

Right now PermissionsSettingsFragment passes bare integers to getString, setTitle, setMessage, setPositiveButton, setNegativeButton and setImageResource. One value sets the toolbar title in onViewCreated. Two values alternate in updateLocationStatus and updateOverlayStatus for the granted and denied icons. The rest make up the two AlertDialogs: the location one, which offers either an open-settings or a grant button depending on showSettings, and the overlay one, with allow and not-now buttons. The location message also formats in the app name through a nested getString.

The trouble is that these literals are tied to one specific build of the resource table. Nothing in the source says which resource is meant. Once aapt renumbers anything, the calls still compile and quietly point at something else. The fix is to swap each literal for its R reference. That means importing ua.com.soltetec.driver.R, because the file currently imports only DriverApplication and the service interfaces from that package. The neighbouring fragments and activities have the same pattern: tab layouts, colors, attrs, menus and dialog strings. I'll convert those in the same pass so the codebase is consistent, rather than leaving half the screens on magic numbers.

One option is to keep the numbers and add constants or comments next to them. I'd rather not, because that still doesn't survive renumbering. Only the generated R fields are kept in sync by the build. Another option is to look resources up by name at runtime with getIdentifier. That is slower and loses compile-time checking, so it is worse.

The care needed is in mapping each number to the right name. Both status methods reuse the same two drawables, so they must resolve to the same pair, ic_permission_granted and ic_permission_denied. The location message takes a format argument, so the string I pick for it must contain a placeholder, and the argument must stay the app name. The showSettings branch must keep its meaning: open_settings calls openAppSettings, and grant_permission requests ACCESS_FINE_LOCATION with request code 1. The comment says that code is the one checked before posting PermissionGrantedEvent, so it must not change. The overlay dialog's positive action, which picks OverlaySettingsHelper custom settings or requestOverlayPermission, stays as it is. Each named resource also has to exist in the values and drawable folders under exactly that name, or the build fails. I'll check the resource files before relying on any name.

For tests, a UI or Robolectric check should confirm a few things. The title reads the permissions string. The location icon shows the granted drawable when permission is held and the denied one otherwise, with the subtitle hidden or visible to match. The overlay icon follows canDrawOverlays the same way. The location dialog's message contains the app name, and its positive button label changes with showSettings. The overlay dialog shows allow and not-now. Compiling against the real R class catches any name that doesn't exist.